Several Robolectric job tests copy fields from the shared `SignedInBackend` rule into their own local aliases (`events`, `tracker`, `app`, and sometimes `user`). Some tests go further and hand-build their own analytics tracker fake and user preferences. The result is noisy setup and more than one place defining what "the tracker" or "the app" means in a test. I want these tests to read their application, tracker, recorded events and user straight from the backend object. Test behaviour and assertions should not change. This should make the tests shorter and keep them all on one shared fixture.

In the catalogue test, `SignedInBackend b` is a `@Rule` declared first. Right after it sit three private fields, `events`, `tracker` and `app`, which only copy `b.events`, `b.tracker` and `b.app`. `resources` and `settings` are then built from the `app` alias. In the test bodies, `tracker` is passed into `WorkoutsFilterListViewModel`, `WorkoutListViewModel` and `WorkoutDetailViewModel`, `app` is used for the `GoalPaceSettings` preferences, and `events` is checked for "WorkoutsCategory". None of these aliases adds anything. Each one is a second name for something the backend already exposes, and a reader has to scroll up to confirm that `tracker` really is `b.tracker`.

The sibling tests have the same habit. The history test copies `app`, `tracker` and `user` into locals, and the free-run test copies `app` and `user`. The permissions test is the worst: it builds an anonymous `AnalyticsTracker` that records event names into its own list, and its own `UserPreferences` from a "user" preferences file. That duplicates what the backend fixture already provides. So I'll treat this as one cleanup across the job tests rather than a fix in a single file. Each test should reach for `b.app`, `b.tracker`, `b.events` and `b.user` at the point of use.

I could keep the aliases and just document them, or move them into a shared base class. I prefer using `b.` directly. It is only two extra characters, it makes the source of each dependency obvious at the call site, and it needs no new abstraction. For the permissions test, the backend constructed with `false` supplies `app`, `tracker`, `events` and `user`. That lets me delete the custom tracker, the `HashMap` and `ApplicationProvider` imports, and the hand-made `UserPreferences`. Its assertion becomes `b.events.contains("PermissionsFinish")`.

Ordering needs care. Field initializers run in declaration order, and `resources` and `settings` now read `b.app` in their initializers. That is fine because `b` is declared above them, and the old code already read `b.app` at the same point through the alias. So nothing becomes available any later than before. Reading `b.events` at assertion time instead of through a copied reference also means the check always sees the backend's current list. If the backend ever swapped that list during rule setup, a copied alias would probably go stale. I'll keep `List` imported in the catalogue test because it is still used for the runs. I'll keep `Context` because the preferences calls still need `MODE_PRIVATE`.

Once the aliases are gone, the `Application` and `AnalyticsTracker` imports in the catalogue test become unused, so they go too. The same applies to `Application` and `UserPreferences` in the history and free-run tests, and to `AnalyticsTracker` in the history test. In the free-run test, `user.setBirthDate(...)` becomes `b.user.setBirthDate(...)`, and the `FitDataSource`, `LocationTracker` and `RxBleClient` constructions take `b.app` and `b.user`. Other job tests that still hold the same aliases probably deserve the same treatment, and I'll check them as I go.

No production code changes, so the tests should pin down the same behaviour as before. The catalogue still yields five workout tags and records "WorkoutsCategory". The collection list still loads its runs and prompts for goal time. The detail view still needs the Garmin connection. Permissions still emit "googleFit", "battery", -2 and record "PermissionsFinish". If any of these fail after the edit, the likely cause is that the backend's tracker or events behave differently from the old fake. I would want to find that out rather than paper over it.